The Wi-Fi connector and its related helpers get their Context from a separate library-level helper instead of the application's own context. All Wi-Fi code should use the one app context. That keeps behaviour consistent and lets Robolectric-based Wi-Fi tests drive the shadowed system services.

Right now `WifiConnector.wifiManager()` builds its `WifiManager` from `wifiContext().applicationContext`. `WiFiSsidHelper`, `ConnectStateManager`, `PasswordStore`, `WifiNameStore` and the fallback in `WiFiSwitchMonitor` resolve their context through that same helper. So the Wi-Fi layer has its own source of truth for the context, separate from `DSApplication.context`. The Robolectric tests I want to write set up Wi-Fi state, scan results, location and broadcasts on the test application's shadowed services. The code under test has to reach those same service instances, so every caller should go through `DSApplication.context`, which is probably that application under Robolectric.

I'll switch `WifiConnector` and each sibling to `DSApplication.context`. `WiFiSwitchMonitor` still prefers an explicitly passed context. One edge case is that `DSApplication.context` must be initialised before any of these calls, so I need to confirm when it gets set. Once nothing calls `wifiContext()` anymore, it can probably be deleted, but I'll search the project first. The tests should show that a network saved and joined on the shadowed `WifiManager` comes back through `getSsid()` and `getConnectInfo()`. They should also show that `connect()` acts on that same manager.